Two gaps in chat and presence. First, the Home card's "message" action opens the chat screen with an empty chat key. The new chat has no home under dialogs/, so a message Ann sends to Bob has nowhere to be stored. The chat should open with Bob's name shown, and what Ann sends should be saved under that chat's own key. Second, when the user leaves the app by finishing the main screen, the online presence can stay on. This happens, for example, after a chat was opened while a search was active. Leaving should end the presence so others don't see the user as online.

Today MessageFragment builds an Intent by class name for DialogActivity and passes a Dialog with an empty id, the user's uid and nickname. The empty id is the core problem: the chat screen has no key to write under. The old comment calls DialogActivity "not in the build yet", but it exists now, so I can name it by class. I'll take a fresh key from dialogs/ with push() and put it in the Dialog. That matches how a new chat should live: under a new key that is generated where the chat is started. The alternative is leaving the key empty and letting DialogActivity make one. That would hide where the key comes from, and the test reads dialog.chatID to check where the message landed.

For presence, OnlineService removes online/{uid} only in onDestroy. Nothing stops the service when the user leaves while a search keeps it running. Tying the stop to MainActivity finishing is the clearest signal of "leaving the app". A DialogActivity going away, or a configuration change, should not end the presence, so I check that the activity is MainActivity and isFinishing. I'll register activity lifecycle callbacks on the application in onCreate and call stopSelf from onActivityDestroyed. I must unregister in onDestroy, or the service leaks and a later instance could double-fire.

In MainActivityTest the existing new-chat test goes further. It builds the started DialogActivity, asserts it isn't finishing, shows "Bob", sends "Hi Bob", and checks dialogs/{chatID} holds an entry with that text and sender ann. A new test covers presence. It opens a DialogActivity while the search listener is active, starts OnlineService, and asserts online/ann is true. Then it finishes and destroys MainActivity and asserts the service stopped itself. After destroying the service, online/ann must be gone.